The string-joining helper used in the live and link-mic code carries the vague name StringUtils2. That says nothing about its purpose and reads like a leftover duplicate. It should have a clear, app-scoped name. Every call site needs updating so the build still compiles and the log messages stay the same.

LinkMicDialog imports unnamed.StringUtils2 and calls its concat in the catch blocks of show() and dismiss(), which log the failure message through LiveLogger. The same helper is used across BitmapBlur, ActivityUtil, LivePlayControlView, LiveInterruptionHandler, LivePlayerManager and AnchorActivity, through both concat and join, with varargs and with explicit String[] forms. The name "2" gives no hint of what the class is. I'm renaming it to AppStringUtils rather than adding a wrapper or an alias, so two names for one thing don't linger.

In this file the change is purely mechanical. It swaps the import and the two call sites. The log strings and the try/catch flow stay as they are. Every other file that references StringUtils2 has to switch over at the same time, along with the class declaration itself. The test that matters is that the project compiles and no reference to StringUtils2 remains. The concat and join output should still match what it was before.